Parameter and field names around pending purchases are misleading. Some places call a product ID a purchase token and the reverse, and the pending-purchase timeout keeps a value it calls a SKU. Readers can easily pass the wrong kind of identifier. The names should say what each value really is, with no change in behaviour.

Today the timeout task stores a string in a field named `sku`. In `run()` it casts `holder.target` to `FeralGoogleBillingServices`, passes that string to `queryPurchaseItem`, and calls `onPendingPurchasesClose` with it when the lookup returns null or a purchase state of 0. `onPendingPurchasesClose` names the same value `productID`, although it only forwards it to `queryPurchaseItem`. Meanwhile `getPurchaseTime` and `triggerPurchaseCompletedCallback` name their argument `purchaseToken`, even though it is matched against a purchase's SKU list or passed on as a product identifier. I am renaming rather than converting values, because the flow itself is sound. The timeout value is probably a purchase token, so it becomes `purchaseToken`, and the SKU-side parameters become `productID`. The comment stating that the callback uses the stored SKU instead of the argument should name the argument correctly too.

While I am in these files I will drop redundant locals and casts. The cast on `holder.target` can go only if the holder's `target` is declared as `FeralGoogleBillingServices`, so that field still needs a look. The request classes get the same local cleanup. A test should confirm that the identical string reaches both `queryPurchaseItem` and `onPendingPurchasesClose`. It should also confirm that close fires only when the lookup returns null or a state of 0.